The chat message binders, including the photo binder, depend on the app-local IM utility object for avatars, timestamps, revoking, voice-to-text and record birthdays. That IM message logic should come from a shared message helper module instead, so the binders stop depending on app-internal utilities.

The photo binder currently imports IMUtils and calls IMUtils.getDefaultAvatar(!data.isMale) to set binding.defaultIcon. The card, report, voice, record and double-record binders do the same. The base binder also goes through IMUtils for getMessageLastTime and voiceToText, and RevokeActionListener uses it for revokeMessage. The goal is to move all of these onto the helper in app.im.message.ImMessageHelper. I am keeping each call site's signature and arguments unchanged, including the negated isMale, so the default avatar selection does not change. A wrapper or typealias for IMUtils would keep the old dependency in place, so I am not taking that route.

In the photo binder, the change is the import plus the single avatar call. The surrounding URL-selection logic stays as it is. In other binders I also swap ContextUtils.getResString for ToastUtils.getResString. I still need to confirm that ImMessageHelper exposes the same methods with matching return types. A test should confirm that the male and female default avatars resolve the same as before.